Opening the social screen with startSocial sends the player to BaseActivity without telling the social layer who is logged in. Only login() puts the SDK player into AppContext, so a game that opens the screen first has no user set there. Opening the screen should pick up the current SDK player the same way login does.

Today login() asks SDKManager whether the player is logged in. If so, it builds a UserInfo from getAccountName, parsed as an int, and getGameUserName, and stores it with AppContext.getInstance().setUserInfo. Only after that does it check loggedIn or contact the server. startSocial just starts BaseActivity, so when nothing has called login() first, AppContext probably holds no user, or a stale one. The screen would then run without the current player. I move the SDK-to-AppContext step into a private helper that returns the UserInfo, or null when the SDK has no login. login() calls it and treats null as the existing "未登录" failure, so its behaviour stays the same. startSocial also calls it before starting the activity.

In startSocial I ignore the return value. If there is no SDK login, the activity still opens as it does now, and I do not add a new failure path there. The helper still parses getAccountName with Integer.parseInt, so a non-numeric account name throws, and now that can happen from startSocial as well. A test should log in through the SDK, call startSocial without login(), and check that AppContext holds that player's id and name. It should also check that with no SDK login, login() still reports the failure with retry set to false.